The constructors of ReaderSocketBase take a parameter misspelled as "sockerOperator". The misspelling sits next to the field socketOperator, which makes the code harder to read and easy to mistype. The parameter should be spelled correctly, and behaviour must stay exactly the same.

Both ReaderSocketBase constructors, the one taking an AIPReaderInterface plus an SSLSocketOperator and the one taking only the operator, name that argument sockerOperator. Each assigns it to this.socketOperator, creates fresh JsonTradeData for receivedData and requestData, and registers the instance as the operator's listener. The typo is only a local parameter name, so it has no effect at runtime. It does make "socker" and "socket" appear side by side, which invites confusion. I'll rename the parameter to socketOperator in both constructors. That name shadows the field, so the assignments must keep the explicit this. qualifier. The listener registration can use the parameter directly, since it now refers to the same object as the field.

Java parameter names are not part of a method's signature, so callers need no changes. The only places to update are the parameter declarations and the uses inside each constructor body. Other files may carry the same misspelling and would be worth a separate look, but nothing here forces that. A test could pin down that after construction the socketOperator field holds the passed operator and that the instance is registered as its listener. Existing tests probably already cover this.